When a payment page opens an intent: link that no installed app can handle, the web view loads the link's browser_fallback_url whatever it contains. The fallback should only be followed when it is an ordinary http or https web address; anything else should be ignored.

In the payment web view client, an intent: URL is parsed with Intent.parseUri, made browsable, and started if an activity resolves. Otherwise the code reads the browser_fallback_url extra. Its only check is that the value is not null, so a fallback with any scheme gets passed to loadUrl. That includes another intent: link, a local file path, or script. The fallback is meant to be a page a browser would open, so only network addresses should be accepted.

I could parse the string with Uri.parse and compare the scheme myself. URLUtil.isNetworkUrl already answers "http or https" and returns false for null, so it can replace the null check directly. I still need to confirm that passing fallbackUrl to loadUrl compiles once the explicit null check is gone. I'll also update the comment above so it states the http/https rule. Tests should cover four cases: an http fallback and an https fallback each get loaded, a fallback with a non-web scheme such as intent: or file: is not loaded, and a link with no fallback still does nothing.